The electric-vehicle subscription recap screen no longer builds against the rest of the app. The legal contracts activity it opens now lives in a different package. Safe navigation is now called on the nav controller itself rather than as a helper that takes the controller as its first argument. The first-debit-date callback is no longer assigned directly as a property. The recap screen should compile again and behave exactly as before. That means the same edit-button destinations, the same cancel flow, and a progress dialog that closes when the first debit date arrives.

Right now the recap fragment imports LegalContractsActivity from the legalstos presentation package. Each of its navigation buttons calls safeNavigate(findNavController(), directions). These are the personal-information edit, the badge edit, the payment edit, the leave action after the piano click tag, and the cancel-subscription confirmation. In the block that shows the progress dialog, it assigns firstDebitDate = { removeProgressDialog() } so the dialog is dismissed once the view model reports the first debit date. All three of these no longer line up with the surrounding code. The sibling subscription fragments are moving to the same forms at the same time, and the loss-badge fragment now imports com.draririo.totalservices.util.safeNavigate as a NavController extension.

The fix is to follow the new shapes rather than keep local wrappers. LegalContractsActivity now comes from com.draririo.totalservices.activity.legals. LegalContractsLaunchSource stays in the legalstos presentation package, so that import does not change. I could add a small two-argument safeNavigate shim to avoid touching every call site. That would keep two styles alive, though, while the other step fragments are all switching to findNavController().safeNavigate(directions). Matching them keeps the EV flow consistent.

For the callback, I change the assignment to a call, setFirstDebitDate { removeProgressDialog() }. It stays inside the same scope the existing comment describes, right after showProgressDialog(). The comment already says the dialog stays up until the view model invokes the callback. That contract holds only if the setter stores the lambda the same way the property did. I still need to check the receiver's setFirstDebitDate to confirm it replaces any earlier callback rather than firing immediately. If it fired at once, the dialog would close before the date is known.

Every navigation target stays the same. These are the step-one, step-two and step-three actions, the route to the not-registered home fragment from both the leave button and the cancel dialog, and the recap-specific directions classes. Only the call form changes. The cancel path still navigates only when cancelSubscription is true, and the dialog is still built with cancelable = false. I also need to check that this file has the extension import in place. A stale import of the old helper could otherwise leave the call unresolved or ambiguous.

A test should pin down two things. First, each edit button routes to its matching step destination. Second, the leave action and a confirmed cancellation both reach the not-registered home fragment, while a declined cancellation stays on the recap. For the dialog, a test should show the progress dialog is displayed and then removed only after the view model delivers the first debit date. Opening the legal contracts screen from the recap should still launch the relocated activity.